The Home screen's item boxes show the wrong course count: every box's count comes out empty, because the loaded items never carry their courses. Each Home item should show how many courses it actually contains, so users can see what is inside before opening it.

Right now `load()` reads the items with `bookmarkDao().getAllMainApps()` and hands them straight to `HomeSetListCoroutine` on the main thread. The box rendering (updateView) counts each item's `courses`, but nothing fills that field, so the count is probably always zero or empty. The courses sit two levels down. An item's parent courses come from `historyDao().getByParentId(item.id)`, and each parent's courses come from `courseDao().getCoursesByParentId`.

I fill `item.courses` here in the loader, still on the background dispatcher, before switching to Main. That keeps database work off the UI thread, and the view keeps only counting. The alternative is to query from inside the view code, which would run on the main thread. The history rows come back untyped, so I cast them to `ParentCourseModel`. I should check that `getByParentId` only ever returns those rows. An item with no parents ends up with an empty list, not null. A test should load content and check the Home boxes' counts against the seeded courses.